The trailer player screen talks to the video player through short, opaque member names such as `g()`, `h()`, `k()`, `b_2`, `N0()` and `u0()`. It also reaches into the player's internal fields. Nobody can tell what a call does. The code also cannot be built against the published player library's public API.

I want the screen rewritten against that public API with no change in behaviour:
- the same pause, resume and release timing per API level,
- the controller still shown on a centre key press,
- the same request header,
- the same seek, prepare and play sequence,
- the same decoder error messages.

This makes the screen readable and lets future player upgrades go through.

Today the fragment drives the player through names I can't read. `playerView?.g()` and `h()` are paired with `releasePlayer()` and `initializePlayer()`. On API 23 and below they run in `onPause` and `onResume`, and above that in `onStart` and `onStop`. The centre-key handler checks `it.q?.i()` and calls `k()`. Playback setup builds the player through `o_2.b_2`, sets a field `c = 2` on the renderers factory, and then calls `b(loadControl)` and `a()`. Media loading creates `r_2.b_2()` and grabs its property holder. Under a lock it nulls `b`, clears the map and refills it with the `X-App-Identifier` header. It then constructs `c0_2` directly with seven arguments, including a DRM helper, a `p4.s_2()` and a `1048576` constant. It calls `N0()` twice before `D0(mediaSources, true)`, then seeks, prepares and plays.

The problem is that each of these is an internal member, not the player's contract. Poking the request-property holder's fields under its own monitor, and passing constructor arguments the public factory normally supplies, both tie this screen to internals. Each call has a public counterpart:
- `onPause`, `onResume`, `isControllerFullyVisible` and `showController` on the view
- `Builder`, `setExtensionRendererMode`, `setLoadControl` and `build` for construction
- `setDefaultRequestProperties` on the HTTP factory
- `ProgressiveMediaSource.Factory(...).createMediaSource` for the source
- `addListener`, `addAnalyticsListener`, `setAudioAttributes` and `setPlayWhenReady` for setup
- `setMediaSources`, `seekTo`, `prepare`, `play` and `release` for playback
- `playWhenReady` and `contentPosition` for saved state

The same applies to the error path. `DecoderInitializationException` replaces `i3.o_2.b_2` and `DecoderQueryException` replaces `i3.s_2.c_2`. Its fields become `codecInfo`, `secureDecoderRequired`, `mimeType` and `codecInfo.name`.

To keep the body of the file stable, I'll bind the public classes to the existing short names with aliased imports: `n_2`, `r_2`, `b0_2`, `d_2`, `l_2`, `o_2`, `w0`, `c0_2` and `f_2`. Both `o_2` and `b0_2` end up meaning ExoPlayer, so the casts still compile. The other option is renaming every reference. That touches far more lines for no behavioural gain, and clearer names can come later. A few references stay as they are: `r2.j_2`, `r2.m0_2`, `t2.d_2.n` and `q4.k_2`. I still need to check that they resolve against the same library. In particular, `m0_2.c(videoUri)` must yield an item that exposes `localConfiguration`.

Some behaviour needs care.

- **Request header.** `setDefaultRequestProperties` replaces the whole default map, so only `X-App-Identifier` remains. That matches the existing comment.
- **Media source.** The progressive factory's defaults should probably cover what the hand-built constructor passed, including the `1048576` figure. I want to confirm that value against the factory's default rather than assume it.
- **`N0()` calls.** I'm dropping them. If they only guard the calling thread, the public methods perform the same checks themselves.
- **Ordering.** The seek still runs only when `videoPosition` is non-null, and before `prepare()`.
- **Saved state.** The saved position is still clamped with `max(0L, …)`. `savePlaybackState` must still run before `release()` and before `player` is nulled.

This can't stop at this file. Other classes implement internal player callback interfaces, or build media items from internal builders. These include the shared task dispatcher, the listener dispatcher (which also calls stop and remove-range on the player), and the HTTP interceptor's chain types. They need the same move to public types, or they'll stop compiling once the internal names go.

Tests should pin down the following:
- Lifecycle split: initialise and resume in `onResume` on API 23 and below, in `onStart` above, with the matching pause and release.
- Centre key: a press shows the controller and returns true only when it isn't fully visible.
- Outgoing requests carry exactly the one header.
- Seek happens only when a position is given.
- A negative content position is saved as 0.
- Each decoder-error branch gives its string: the instantiating message when `codecInfo` is present, the querying message for a query exception, and otherwise the secure or plain no-decoder message with the MIME type.